The champion cover textures are loaded with a quality setting taken from GameState.isNotified, which has nothing to do with image quality. Whether a notification was shown should not decide how champion cover art is loaded. Cover texture quality should follow a setting that is actually about texture quality.

In the Teemo card's constructor, the cover image under gfx/champions is loaded once per registry, guarded by hasTexture("champion_teemo"). The third argument to loadTexture is GameState.isNotified. That flag reads like a notification state, not a graphics preference, so the cover quality probably depends on something unrelated. The same call appears in the Olaf, Annie, Ryze, Lux, Renekton, Soraka, Twisted Fate, Garen and Evelynn cards. I'm switching them all to a GameState field named for what it controls, highQualityTextures, rather than fixing one card.

Only the cover texture's argument changes. The 64×64 ability icon regions, the hasTexture guard and the key names stay as they are. Twisted Fate also gates its sounds on showTooltips, which is just as mismatched, so those checks move to playSoundEffects. GameState needs the new fields, and whatever sets them still needs a look. Because of the guard, the flag only matters for the first card that loads a given texture. A test should check that loadTexture receives the value of highQualityTextures.